When a custom base URL is set in the app's base URL setting, requests to that host go out without the auth token. Today only the asset host, its subdomains, and the Environment app and wearables hosts get it. Requests to the configured base URL host should be authenticated too.

Today `AuthHeaderInterceptor` adds headers only when the request host is "assets.example", ends with ".assets.example", or matches the app or wearables base host of some `Environment2` value. A base URL that a user or tester types into the base URL preference matches none of these. Its API calls therefore get no token and probably fail. One fix is to add the host to `Environment2`, but that is a fixed enum, and the setting changes at runtime. So I'll pass the interceptor a `baseUrlHost` supplier and call it on each request. A changed preference then applies without rebuilding the client.

The supplier defaults to `{ null }`, and a null never equals a request host, so callers that don't pass it behave as before. I put it before `tokenSupplier`, so the existing trailing-lambda call still compiles. In the Koin `httpClient` definition I'll read the named base URL `SharedPreferences` and parse the stored string with `toHttpUrlOrNull()`. A missing or malformed value yields null, which means no match. The check is an exact host match, not a subdomain match. Tests should cover: a request to the configured host gets the token; other hosts do not; a null supplier leaves behaviour unchanged.